The settings actions for log out, mute toggle, volume down and volume up still go through the old account and audio objects in the data package. The rest of the app, such as episode playback and the new home and detail screens, now reads the current server and cached lists from the catalog layer. So logging out may leave the server that playback uses still set, along with its cached data, and volume changes may not reach the settings the rest of the app reads. These four actions should work on the same state as everything else, and behave as they do now.

Today `SettingsAction` switches on `kind`. Case 0 logs out. It takes `AccountManager.connection`, cancels its `subscription` if there is one, and nulls the connection. It then removes "server", "username" and "password" from the shared preferences and calls `AccountManager.clear()`. Case 1 flips mute through `AudioSettings`, and when the result is unmuted with a volume of 0 it sets the volume to 50. Case 2 lowers the volume by 10 and case 3 (default) raises it by 10, both clamped to 0..100 through `a.a_2.x`. Raising also forces mute off. Every branch but the logout calls `AudioSettings.apply()`, and every branch then calls `onDone.a()`.

The problem is that other code has moved to the catalog. `EpisodePlayAction` now reads `ServerCatalog.currentServer`, which is an `XtreamClient` with `serverUrl`, username and password. The movie detail screen goes through `ServerCatalog.fetchPopular` and `runWithServer`. A logout that only clears `AccountManager` would leave `currentServer` and the catalog's cached lists in place. So I point the logout at `ServerCatalog`: null out `currentServer`, remove the same three keys from `ServerCatalog.getPrefs().prefs`, and call `clearCaches()` on the instance. There is no connection object with a subscription on this side. I still need to check whether the catalog keeps any running work that should be stopped at logout, or whether `clearCaches` covers that. Volume handling moves to `VolumeSettings`: `mutedState`, `volumeLevel`, `isMuted()` and `saveVolumeState()`. The rest of the logic stays as it is.

I could keep the old classes and forward them to the new ones. But that leaves two names for the same state, and callers could drift apart again. It is cleaner to reference the catalog directly and drop the `data.AccountManager`, `AudioSettings`, `Connection` and `Subscription` imports. The home screen already imports `SettingsAction`, so its constructor and `onDone` contract must not change. Other users of the old data classes probably need the same move, and that needs a look.

Edge cases: logging out with no server set should just write null and still clear the preferences. Mute is written before it is read again, so the check for volume 0 sees the new value. Lowering from 5 must clamp to 0, not go to -5. Tests should pin these down. After logout, `currentServer` is null, the three keys are gone and `onDone` runs. Unmuting at volume 0 gives 50. Lowering from 5 gives 0. Raising from 95 gives 100 and sets muted to false. In each volume branch `saveVolumeState` runs before `onDone`.